GameTipsBanner, like the other room controllers, still takes its lifecycle owner as the unclear type `androidx.lifecycle.b9_2` and pulls its event-subscription annotation from `heap.reader.EventSubscribe`. It should use the standard AndroidX LifecycleOwner and the greenrobot EventBus annotation, so it matches the real libraries and the rest of the room controllers.

Today the banner's constructor parameter is typed as `b9_2`, and it passes that straight to `BaseRoomController(view, lifecycleOwner, true)`. Its subscriber annotation comes from `heap.reader.EventSubscribe`, even though the file already imports `org.greenrobot.eventbus.ThreadMode`. The sibling controllers (CallPresenter, RoomInputHolder, AnchorInfoBanner, LiveRoomOverlay, PrileTecFragment) are moving to `LifecycleOwner` and the greenrobot `Subscribe` in the same pass, so this file has to follow. Otherwise its constructor type no longer matches what the base controller and its callers expect.

I'll import `Subscribe` under the alias `EventSubscribe` rather than renaming each annotated method's annotation. That keeps the method bodies untouched and matches how the other files do it. The `true` third argument to the base constructor stays as it is. A test should check that the banner builds with a plain LifecycleOwner. It should also check that its subscribed handlers still get posted events with the existing ThreadMode.